An Event constructed with a null description throws a NullPointerException as soon as hashCode is called, even though the constructor accepts null there. Such events cannot be put in hash-based collections or otherwise hashed. hashCode should accept a null description and return a stable value.

Event.hashCode adds sessionParameters.hashCode() to a HashCombiner.combine over timestamp and a nested h7_2.c call over uuid. Inside that, description.hashCode() is called with no guard, while codegenVersion right beside it is already guarded and counts as 0 when null. The constructor allows a null description, so a valid object can fail to hash. I'm fixing it by giving description the same null-to-zero treatment as codegenVersion. I'm not switching to Objects.hashCode or restructuring the expression, because that keeps the style local to this method and leaves the value for non-null descriptions exactly as it is now.

The equals method probably needs a look too, to confirm it already handles a null description. Otherwise equal objects could still misbehave. A test should do two things. First, build an Event with a null description and check that hashCode returns without throwing and gives the same value on repeated calls. Second, check that two such equal events hash the same.